When a new switch or knob that has not been set up yet is opened through the switch router, it lands on the control-mode choice screen. Reached that way, the screen does not lead anywhere: it offers no usable modes, or picking a mode and pressing "next" starts nothing. So a freshly paired 2.4G switch cannot be configured from the app. Reached from the panel flows, which do supply a device type, the same screen works. Every mode the choice offers for these devices (types 261, 270 and 337) should open its key-setting screen, and this should be covered by tests.

In KaiguanTiaozhuanUtil, a sensor whose mode value is 0 goes to case 0, which only sets kongzhi_xuanzekongzhimoshi_Activity as the target class. The existing router test checks that this intent carries "id" and "deviceAddress" and names the mode-choice class, and nothing more. PanelMatchTest's openModeChoice builds its own intent that also puts a "deviceType" string, taken from a string resource. That path works, which suggests the mode-choice screen reads "deviceType" to build its mode list and to pick the next screen. Without it, the list is probably empty or unmatched, and "next" has nowhere to go.

The smallest fix is to have the router supply the same extra, using ChannelType.GetChannelType_String(context, sensor.getType()). That way the screen gets the same localized type name that the panel flows already pass. I could instead teach the mode-choice activity to look the sensor up by id and work out its type itself. That would change a screen other callers rely on. Feeding it the input it already expects keeps both entry points consistent.

For the test, I want more than one named mode. For each of 261, 270 and 337, it should route with mode 0, open the choice screen, and open its mode list by clicking kongzhi_moshi_TV. It then takes the rows of neirong_LL from the latest popup window and first asserts that at least one is offered. After that it clicks each row, presses the right button of huilu_kongzhimoshi_TB, and asserts that the next started activity exists and has a component. The failure message includes the type and the text of kongzhi_moshi_TV, so a broken mode is named. I rebuild the activity for every row, because a previous pick and "next" may leave state behind, and each mode should be judged from a clean start.

The "open the list, pick a mode, press next, open what starts" helper currently lives privately in PanelMatchTest. It belongs in MatchFixture so that other suites can share it. PanelMatchTest then calls MatchFixture.choose, and its popup and TextView imports go away. With that helper shared, SwitchKeyMatchTest can add an end-to-end case. A type-261 sensor is opened from the router, put into the left-union mode, and given two key groups linked to lights. The test then checks the stored links and that reopening from the router lands on ActSwitchDoubleUnionLeft.

The router test's local helpers stay small: one builds and sets up the mode-choice activity from an intent, and one taps the mode field and returns the dropped-down rows. That keeps the loop readable without duplicating the whole selection logic.